Preferences exposed through DelegatedPreference can only be read. Assigning to a delegated property has nowhere to go, so any setting the app wants to change has to bypass the delegate and write to the shared preferences file by hand, with its own key and type handling. Writing through the property should persist the value under the same key, and for the same four types (Int, String, Float, Boolean), that reading already uses. An unsupported type should fail the same way reads do. The Kotlin runtime types in these classes are also imported under short, unclear names. They should use the standard Kotlin library names.

Today DelegatedPreference only has a getValue. It takes the key from the property name through prop.c() and hands it to getManager().getPreference along with defaultValue. The PreferencesManager is built lazily through c_2.a, and contextProvider is only invoked when the manager is first needed. PreferencesManager reads by checking the runtime type of defaultValue against Integer, String, Float and Boolean. It has no write method, which is why the delegate cannot take an assignment.

The imports add a second problem. Function providers are a_2 with an a() method. Lazy is b_2 and its value comes from a(). KProperty is h and its name comes from c(). Null checks go through k.b and k.a. These are the Kotlin runtime's Function0, Lazy, KProperty and Intrinsics under unclear names. While I'm adding a method that mirrors getValue, I'll switch to the standard names so the two methods read alike: Function0.invoke, Lazy.getValue, KProperty.getName, and Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull. The same renaming applies in PreferencesManager, ContainerLoader and TrackerProvider, and the callback in ContainerLoader then calls invoke(). Any other callers that still use the old names probably need a look so everything compiles against one set of types.

For the write path I'll add setValue(thisRef, prop, value) to DelegatedPreference. It keys by prop.getName(), exactly as getValue does, and delegates to a new PreferencesManager.setPreference. That method opens an editor and dispatches on the runtime type of value. I considered dispatching on defaultValue's type, which is how reads decide. But the manager receives no default on a write, and because T is fixed per delegate, the value's type matches in practice anyway. For anything outside the four types it throws DelegatedPreference.UnsupportedPreferenceException through the existing sneakyThrow. Otherwise it finishes with apply(). I'm using apply rather than commit so the caller isn't blocked on disk, and a following read through the same SharedPreferences sees the new value.

Some edge cases need calling out. A null value fails every instanceof check, so it ends in UnsupportedPreferenceException rather than removing the key. That is worth knowing, but it is consistent with the other unsupported types. Long and Double are still unsupported in both directions. A first write also triggers the lazy manager, so contextProvider must be able to supply a context by the time of the first write, not only the first read. Renaming a delegated property still changes its storage key, now for writes as well as reads.

In TrackerProvider I'll add default methods createTracker and trackEvent. They forward to the existing EventSender.lazyTracker and sendEvent, so implementers get the helpers without calling the static functions directly. EventSender's lazy tracker uses LazyThreadSafetyMode.NONE, the standard name for what it already uses.

Tests should cover several things. Writing each of the four types through a delegated property and reading it back should return the written value under the property's name. Writing a value of another type, or null, should raise UnsupportedPreferenceException naming the key. A fresh delegate should not invoke contextProvider until its first get or set. Finally, the tracker and container callbacks should still fire after the renaming.